After a new search is pushed into the logistics search results screen with a different type or keywords, pull-to-refresh and load-more still fetch results for the search the screen was first opened with. The shown list and the next pages then disagree. Refresh and paging should always continue the search currently shown.

Right now initView reads type and keywords from the arguments into local variables. The refresh and load-more handlers set up there capture those locals. updateDate(type, keywords) is ignored until isInit is set. After that it resets mCount to 1, clears isLoadEnd and isLoadMore, and runs the new search. But it never touches what the handlers captured. Its own comment even says refresh and load-more keep using the argument values. So paging after an update mixes pages from the old query into the new list.

I'll make type and keywords fields of the fragment, defaulting to 0 and an empty string. initView will assign the argument values to these fields instead of declaring locals. updateDate will overwrite them when isInit is true, and I'll rewrite its comment to match. I prefer this to having updateDate rewrite the arguments bundle, because the handlers would still hold the old locals. Calls to updateDate before initView stay ignored, so initView's argument values still win in that case. A test should run updateDate with a new keyword, then refresh and load more, and check that both requests carry the new type and keyword, with page counting restarted at 1.